The login screen has two problems. When it opens on a specific way, such as a history-account chip, its register and other-way links return to that same way instead of the app's configured way. A refused history login leaves the user stuck there. Also, the screen stays open after a successful login. Both links should lead to the configured way, and a successful login should close the screen.

Right now GCLoginDialog passes loginWay twice to LoginRvAdapter. So the "qtt" way, the one the register and other-way links return to, is always the starting way. If the screen opens on way 11 (history account) and that login is refused, "other login" just shows way 11 again. The dialog needs to know the configured way separately, so I am adding a qttLoginWay constructor parameter and passing it to the adapter as the third argument. Callers that want the old behaviour pass the same value twice. The tests and the example need updating to the three-argument form.

For closing on success, GCLoginManager.handleLoginSuccess already runs for every way. Rather than wire callbacks through each chip, the dialog registers itself in attach(activity, this). The manager keeps it as a weak reference and cancels it on success. Test hosts attach with null, so the cancel must tolerate a missing dialog. The history chip also gets failure toasts. Tests should pin down two things: after a password login, isShowing() is false; and with show(11, 9), a refused history login stays on way 11, then "other login" shows CONFIG[9].